The location fragment's helpers no longer match the location utility they call. Worse, when no GPS fix is cached yet, the first fix that arrives later crashes the app, because it is written into a location that is always null. GPS lookups should start a background refresh without crashing. The general lookup should return the newest known fix from any enabled provider.

Today `getGpsLocation` asks `LocationUtils` for the last GPS fix. When that is null, it registers an update callback that copies latitude and longitude into `finalLocation`. But `finalLocation` is just a copy of that null local, so the first real fix throws a NullPointerException. The fragment also calls `requestLocationUpdates` and `getCachedLocation`, and the utility class now offers `addLocationListener` and `getLastKnownLocation` for those jobs instead. The other lookup method therefore has to use `getLastKnownLocation`, which picks the newest fix across enabled providers or returns null.

A callback cannot hand an asynchronous fix back to a caller that has already returned. Building a fresh Location object to fill would fix nothing. So I keep the listener only to warm up GPS for the next call, guard the copy with a null check on `finalLocation`, and correct the doc comment. `BaseActivity2` gets the same guard. `addLocationListener` replaces any earlier listener, so repeated calls do not stack. Whether something calls `unregisterListener` later still needs a look. A test should check that delivering a non-null fix to the callback does not throw, and that the general lookup returns null when no provider has a fix.